The playlist manager's LOAD handling uses a bare 86400000L as the default maximum playlist age when the intent supplies none. Readers can't easily tell that this number means one day. The default should be stated in a self-explanatory way, with the cache behaviour staying exactly the same.

In the LOAD branch of onHandleIntent, maxAgeMillisec is read from the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. That value is one day in milliseconds, but nothing at the call site says so. Someone reading it has to do the arithmetic, and a typo in a literal like that would go unnoticed. The same cleanup is happening elsewhere, with SDK version numbers being replaced by Build.VERSION_CODES and error codes by named MetadataFetchTask constants, so this is the playlist manager's share of it.

I'll use the platform's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer that to a private constant or a 24 * 60 * 60 * 1000L expression because it is standard, already typed as a long, and reads plainly. The value is identical, so callers that pass the extra are unaffected and callers that omit it still get a one-day limit. A test only needs to confirm that a LOAD intent without the extra still uses a one-day maximum age.